The SNMP walk action crashes in two situations when it should report a readable message. One is when the last command-line option is given without its value. The other is when the agent never answers a request. In both cases the user should get a clear message in the result text instead of an unhandled exception.

Argument parsing already sits in a try block, and that block turns UnknownHostException into a message appended to m_result and returned. Options that take a value probably read the next array element. So if the final entry in parameters is an option with nothing after it, the read goes past the end and an ArrayIndexOutOfBoundsException escapes. I'll catch that in the same block. I'll report "Missing value for option" followed by parameters[parameters.length - 1], since the offending option is the last token. That matches how the existing UnknownHostException handler appends and returns. Rewriting every option lookup with bounds checks would be more invasive.

In the walk loop, event.getError() is rethrown, but a timeout gives no error and a null getResponse(). The code then dereferences response via getErrorStatus() and fails with a null pointer. I'll throw an IOException("Request timed out") at that point. I'm assuming the surrounding handler already reports IOExceptions, which I still need to confirm. Tests should cover a trailing option with no value and an unreachable or silent agent.